The riding screens still type their network callbacks against unclear single-letter classes such as `com.d.a.a.q`, whose callbacks are all named `a`, or against an older `ResultCallback`. Success and failure overloads can't be told apart by name, so the code is hard to read and maintain. The HTTP callbacks should use the named handler types and method names of the loopj async HTTP library.

In RidingActivity, the four callback fields (uploadCallback, queryCallback, sendCallback, endCallback) are declared as `q` and imported from `com.d.a.a.q`. The concrete handlers assigned to them (RidingPriceResponseHandler, RidingStartResponseHandler, RidingEndResponseHandler, RidingLockResponseHandler) extend that same class and override three methods all named `a`. Only the parameter lists tell a raw-string failure from a JSON failure and from a JSON success. I'm moving those handlers to extend `JsonHttpResponseHandler` and overriding `onFailure`/`onSuccess` with the same signatures. Their bodies stay as they are.

Once the handlers no longer extend `q`, these field declarations won't compile unless they change too. So I declare them as `JsonHttpResponseHandler` and swap the import. The same sweep covers OrderPaymentActivity and RidingMechanicalActivity, where `q` and `ResultCallback` fields become `JsonHttpResponseHandler`. Declaring the fields with the concrete handler types would also compile, but the shared base type keeps them interchangeable wherever ApiFacade takes a callback. ApiFacade's method signatures probably need the same type change, and that still needs a look. A test should check that each handler's overrides are actually dispatched by the library for success and both failure forms. It should also confirm the loading dialog is dismissed on failure.